When the server can't be reached, the "viewed my contact" tab in the board just sits there. Its spinner never stops and no message appears. It should behave as it does after a server exception reply: stop loading, show the tap-to-retry message, and reload the list once tapped.

Right now `onReceiveError` in ViewedContactsFragment is empty, so a failed request leaves the progress dialog and `progressBar` running. The list and latest-matches layouts stay as they were, and the user has no way to recover. I want it to end the way an "ExceptionBlock" reply does. That means cancelling the progress dialog through CommonUtilities, hiding `progressBar`, setting `connectionTimeoutText` to `connection_timeout_tap`, showing `connectionTimeoutLayout`, and hiding `listPositionLayout` and `latestMatchesLayout`. For request type 55, which is probably the next-page load, I also clear `Constants.searchProfileAdapter.isLoadingMore` and call `refreshFooter()`, so the loading row goes away. The whole block sits in a try/catch that reports to ExceptionTrack, the same as other handlers, because the activity or the adapter may already be gone.

Tapping retry goes through ActivityBoard's `onRetry`. A detach and attach in one transaction leaves the view as it is, so that needs to become two separate commits. The test should stop the stub server, sign in, and open the board. It should then check that `connection_timeout_id` is shown with that exact text. Finally it restarts the server on the same port, taps retry, and waits for Rajesh's entry to appear in the list.